ImmediateResource and its sibling classes implement interfaces under opaque names like j_2, with methods called c() and b(). Nobody can tell what they implement or what the methods mean. They should use Glide's real Resource contract and method names, so the code is readable and maintainable.

Today ImmediateResource implements r7.j_2 and checks its value with l8.j_2.d. It overrides c() to return the value's runtime class and b() as a no-op. From the other classes these clearly map onto Glide's Resource and Preconditions.checkNotNull: c() is getResourceClass and b() is recycle. I'll rename all of these to the real Glide names rather than adding comments or wrappers around the short names. Wrappers would leave the confusion in place and risk two parallel contracts.

Behaviour must not change. The constructor still rejects null. getResourceClass still returns value.getClass(), so a subclass instance reports the subclass. recycle stays empty. The same rename lands together in ByteArrayResource, ObjectKey, IdentityTransformation, BaseImageDecoder, ByteBufferRewinder and the remaining files. A test should pin down the runtime-class reporting for a subclass, the null rejection, and that recycle does nothing.